The gallery screen can crash when storage-read permission is granted after the activity has been recreated, for example after rotation or process restore. Granting permission should hide the no-permission notice and load media, not crash.

In `ScGalleryActivity.onPermissionsGranted`, request code 0 with read-storage permission granted goes straight to `galleryFragment.vb.layoutNoPermission` and `loadMedia()`. The comment admits this assumes page 0 has already been created. `galleryFragment` is a lateinit property, and it is probably set only when the pager builds page 0 in this instance. After recreation, the fragment manager restores the existing fragment instead, so the property stays uninitialized. The permission callback then throws.

My fix: when `::galleryFragment.isInitialized` is false, I look up the first `ScGalleryFragment` in `supportFragmentManager.fragments` and assign it. If none exists yet, I return quietly, since there is nothing to update. That fragment will probably check permission itself once it is created, though I still need to confirm that. I am not recreating the fragment here, because that could duplicate the one the pager restores. A test should recreate the activity, grant the permission, and check that nothing crashes and media loads.